The view-utility extensions (isDebounced, modifyMarginParams, setVisibleOrGone and others) live under the ultraman utils package now, but many files still import them from the old mivezo utils package. Those imports need updating so the modules compile against the new location.

This file imports isDebounced, modifyMarginParams and setVisibleOrGone from com.bytedance.mivezo.utils. Those helpers belong under com.bytedance.ultraman.utils, which other files already use for things like EditTextUtils and track classes. Once the old package no longer provides these helpers, the references break. The fix is to point the three imports at com.bytedance.ultraman.utils. I am not adding re-export aliases or keeping the old package alive, so the call sites themselves stay the same.

Other mivezo imports stay as they are, for example DensityUtils and TrackParams. I should not bulk-replace the package prefix, because only the moved helpers change. One related file needs resetAnimatorDurationScale imported through AnimatorScaleUtils rather than as a top-level function. Many other files need the same import swap. Compilation is the real test. I should also check that the helpers' signatures match at the new location.